Screens that quickly hand off to another activity, such as a splash screen, currently get no screenshot. A screenshot should be saved for every screen the launch walk visits, whether or not it moves on, so the capture set is complete.

Right now the loop idles the main looper for 100 ms and sleeps 20 ms per iteration, for up to 150 iterations. It polls getNextStartedActivity each time and stops once something has started. A screenshot is taken in only two cases: at iteration 20, or after the loop when next is still null. If the activity starts its successor before iteration 20, the loop exits early and next is non-null, so neither save runs and that screen has no image. That is the bug.

The simplest fix is to save unconditionally after the loop, once per screen, using the same file name built from screen and cls.getSimpleName(). That drops the mid-loop capture at iteration 20. For screens that never advance, the image is taken after the full wait, as before, without the extra capture partway through. For screens that advance, the image shows the activity as it stood when the next one was requested. A test should check that every screen in the chain, including one that forwards immediately, produces exactly one PNG.